TextItemFactory is built on the app's own app.di Provider/Factory types and constructs StyledTextItem directly. The dependency-injection factories are moving to the javax.inject Provider and the datatransport Factory, and this one should follow. Its dependencies should still be resolved on every call.

Today TextItemFactory implements the app.di Factory. Its get() casts each Object field to app.di.Provider, pulls a Context, a String name and an Integer version, and passes them straight to the StyledTextItem constructor. The neighbouring factories, such as PerfModuleFactory and MessageDialogBinding, are moving to javax.inject.Provider and the datatransport dagger Factory. If this one stays on the old types, it probably no longer fits the graph that builds it. So I switch the imports to javax.inject.Provider and com.google.android.datatransport.runtime.dagger.internal.Factory. Construction then goes through SchemaManager_Factory.newInstance instead of calling the constructor directly, the same way PerfModuleFactory uses FirebasePerformance_Factory.newInstance.

The argument order and casts stay the same: Context, then String, then the Integer unboxed with intValue(). As the existing comment says, a null version still throws NullPointerException. I still need to check that newInstance accepts exactly (Context, String, int) and returns the object callers expect. A test should check that get() fetches all three providers on each call and that a null version throws.